The menu popup's shipping steps are written out twice in the test suite. OrderTypeTest has them inline in its zone test, and ItemTest repeats the same steps along with its own private copy of the spinner-picking helper. These are: choose Shipping, pick United States and CA, enter the Santa Monica address, then check it. The duplicates can drift apart. Both tests should drive the popup through one shared sequence.

Today shippingTakesTheZoneOfTheChosenState in OrderTypeTest opens the popup and then runs the whole shipping flow inline. It picks "Shipping" on orderTypeSpinner, waits for countries and picks "United States", waits for states and picks "CA". It then fills in 1 Ocean Ave, Santa Monica, 90401 and clicks checkAddressButton. ItemTest's hot-sauce test repeats the same sequence against its own form. It also keeps a private pick that mirrors the one OrderTypeTest already uses, since both call pick with a spinner and an entry. I want the sequence in one place that takes the AddressFormActivity2 as a parameter. That way ItemTest can call it on the form it pulls from menu.listView's adapter.

I'm making it a static method on OrderTypeTest rather than moving it into AppTest. The flow is specific to the order-type popup, and OrderTypeTest already owns the pick it relies on. ItemTest's copy of pick becomes unused and goes. The method takes the form explicitly instead of using OrderTypeTest's form field, because ItemTest has no such field. The zone test's locations reordering and openPopup(3, 1) stay in the test, so the method only covers the steps that happen inside the popup. Both tests should still reach the same assertions: stored order type "Shipping" and the House Hot Sauce item.